In the grid/list view pager, every tab uses the plain file-list fragment, including the shares lists. Share lists should show as cards of shares, not as file rows, so the shares tabs need to open with the right kind of fragment. Other lists must keep the file view.

Right now the pager adapter in GridListViewPager always builds a DataViewFragment. It fills in the arguments and passes the activity as status listener, whatever the page's tag is. That suits file lists. A shares list, though, is probably backed by a cursor of shares and wants the cursor-based CursorDataViewFragment that draws shares as cards. I'll pick the fragment by the page type: QueryLogicHelper.isCursorType(params.tag) chooses CursorDataViewFragment, and anything else keeps DataViewFragment. I'm not adding a second adapter or branching inside DataViewFragment, because the decision sits where the fragment is created.

The local variable has to become AbstractDataFragment<?> so that either branch can take setArguments and setStatusListener. I still need to check that both fragment types offer setStatusListener through the base class. I also need to check that isCursorType is true exactly for the share types, and how it handles a null tag. A test should open a shares page and check that it gets the cursor fragment, and open a DOCUMENT page and check that it still lists files.